The JSON parser breaks on two ordinary inputs. An empty array like `"arr":[]` does not come back as a zero-length array. A string value holding a brace or bracket, such as `"a}b"`, throws off element splitting. Both should parse correctly, so that data written with empty lists or such strings can be read back.

At present the splitting loop changes its depth counter `signNum` on every `{`, `[`, `}` or `]`. It does this even when the character sits inside a quoted string. A value like `"a}b"` therefore pushes the depth off. The comma that follows is then not taken as a top-level separator, and neighbouring keys run together. The fix is to count brackets only when `noQuote` is true, the same flag the quote branch already toggles. I considered tracking the string state separately, but the existing flag already does this job.

For arrays, `parseValue` strips the outer brackets and always hands the contents to `splitElements`. An empty body probably yields one blank element rather than none. I will return an empty list when the trimmed body is empty, which gives a zero-length `Object[]`.

The serializer is changing at the same time. It now writes `[]` for empty arrays and escapes quotes in strings, so the parser has to accept that output.

A test should check three things. Parsing `{"arr":[],"s":"a}b","n":1}` should give an empty `arr`, the exact string `a}b`, and `n` equal to 1. Escaped quotes inside strings may still need a separate look in the quote toggle.